The test VBO renderable demo draws its "VBO" and "glVertex(s)" labels too small to read comfortably beside the textured strips. The labels should be drawn at a much larger size, and the demo's test should still confirm that the longer label covers noticeably more dark pixels.

The test counts DARK pixels in the VBO and glVertex halves of the snapshot. It expects the glVertex side to exceed the VBO side by more than 50, because "glVertex(s)" is a longer label than "VBO" and sits above each strip. At the default 12-point size that gap comes to about 250 pixels. Once the labels are drawn at 32 points, the glVertex(s) text grows by roughly the square of the scale, so the gap grows a great deal. A margin of 50 would then pass even if the label change never happened.

So I raise the margin to 800. That sits well above the 12-point gap, which means a regression back to small text fails the test, and it stays well below the large-text gap. The textured-quad checks and the comparison of VBO against the back buffer stay as they are. The demo's font setting still needs the matching change.